EventBus subscribers across the app compare EventMessage states to bare integers such as 1, 2, 20 or 30. Nothing states what each number means, and a sender and a receiver can easily drift apart. Every state should have a single shared, named definition so the meaning is clear and stays consistent.

In WelcomeActivity, onMainEvent finishes the screen when eventMessage.getState() equals 1. LoginActivity and VideoActivity treat 1 the same way. Other screens use 2, 3, 6, 8, 11, 12, 20, 30, 31 and 35 for other meanings. Only the comments explain what these numbers are, and a typo in any sender or receiver would fail silently. I am moving these values into a shared EventConstant class in the event package, next to EventMessage, and replacing each literal. Here 1 becomes CLOSELOGINSUCESS. I keep the int-based EventMessage rather than switching to an enum or separate event classes, because every existing post and subscriber already passes an int. Staying with ints keeps the change mechanical and leaves behaviour as it is.

The main risk is mapping a number to the wrong constant. Each constant must keep exactly the value of the literal it replaces. 1 must remain 1 here, or WelcomeActivity will stop closing. The senders that post these states also need converting, and I still have to find them. A simple check: post the close-login state and confirm that WelcomeActivity and LoginActivity both finish while other states leave them open.